Choosing a theme from the theme store's preview dialog is supposed to save the selection and restart the app so the new theme takes effect. The theme-choice callback assumes it is attached to a content screen, so picking a theme breaks. The chosen theme should save correctly from the theme store.

In SettingsMenuCallback, the case-2 branch treats p1 as a ThemeManifest. It casts target to ContentFragment and writes the manifest through contentViewModel.preferences().store.entry("selected_theme").cacheWrite. It then dismisses the ThemePreviewDialog and calls restartApp. The theme store is not a ContentFragment, though. BaseThemeFragment extends ThemesFragmentBase, so that cast fails. Also, ContentFragment is no longer the common base: the home and settings screens are moving to other bases.

BaseThemeFragment already holds the injected AppSettings as preferences and notes that the chosen theme is written there. So I cast target to BaseThemeFragment and write to preferences.store.entry("selected_theme") directly, rather than reaching through a content view model. I keep the same key "selected_theme", the dismiss and the restart, and I add the BaseThemeFragment import alongside the existing ContentFragment one. Everything that passes this callback as target for case 2 needs checking: it has to be a BaseThemeFragment, or the cast will throw. A test should pin down that selecting a theme in the theme store writes that manifest under "selected_theme" before the restart.